The list adapters for sprints, resources and training-pathway resources still read model fields through Java-style getters such as getId(), getType() and getName(). The model classes they read from are changing alongside this work, and those getter calls probably no longer fit them. The adapters need to use idiomatic Kotlin property access so they keep compiling and keep the same diffing, colouring and click-logging behaviour.

SprintListHorizontalAdapter currently calls oldItem.getId() and newItem.getId() in areItemsTheSame. In bind it calls item.getType() to choose between R.color.color_gray_light for expired sprints and R.color.colorPrimary. In the click listener it calls sprintView.getName() for the Timber log. These explicit getter calls are the Java calling style. SprintView is probably now a Kotlin class, or is about to become one, so I switch to property syntax: id, type and name. The logic stays exactly as it is. Identity is still by id alone. The expired check still goes through SprintsTypeEnum.getEnumByString. The null checks on sprintView and sprintClickCallback remain.

The same mechanical change belongs in ResourceListVerticalAdapter, where id and title are read, and in TrainingPathwayResourceAdapter, where trainingId, resourceId and name are read. I still need to search the rest of the project for other getX() calls on these models and fix them too. I won't try to refactor the Room DAOs here. There is little to test beyond compilation. A diff-callback test would confirm that items with the same id and different names are treated as the same item, and a bind test would confirm that an expired sprint still gets the gray background.